The three protocol page URL constants in UrlUtils carry numbered names, so nobody can tell which page each one opens without reading the path. Give them descriptive names that say which document they point to, so callers cannot mix them up.

Under the "协议url" comment in UrlUtils there are three public static final Strings, protocolUrl1, protocolUrl2 and protocolUrl3. They hold relative paths to userAgreement.html, walletIntroduction.html and bicycleInstruction.html. The numeric suffixes say nothing, so a caller picking one has to open this class to check which page it is. That is an easy place to show the wrong agreement. I'm renaming each constant after the page it points to, taken from the HTML file name: userAgreementUrl, walletIntroductionUrl and bicycleInstructionUrl. That keeps the naming in line with how the other constants here are named after what they do. The string values stay exactly the same, so the URLs that are requested do not change.

Renaming public constants breaks every reference to them. I still need to search the project for protocolUrl1, protocolUrl2 and protocolUrl3 and update those callers, probably agreement or wallet screens. A full build will catch anything I miss. I don't plan to keep the old names as aliases, because that would leave the confusing names in use. There is no behaviour to test beyond the build compiling and each screen still opening the same page as before.